The download screens check record status against bare numbers such as 9995 for "finished", and 9990 in the audio list. These magic values are hard to read and will silently break if the library's codes change. The checks should use the download library's named status values, with no change in behavior.

In DownLoadingFragment, the loop over downloadRecords builds DownloadItem beans. It skips any record whose getFlag() equals 9995, which the comment says means the download has finished. The same literal appears in DownloadedFragment and AudioListFragment, and the audio list also compares against 9990. RxDownload already publishes these codes as constants in DownloadFlag: 9995 is COMPLETED and 9990 is NORMAL. So I'll import DownloadFlag and compare against DownloadFlag.COMPLETED here. I won't add a local constant, because that would just copy the library value and could drift from it.

The values are identical, so the filtering and its != direction must stay as they are. The sibling fragments need the same swap, including the getIsDownLoad() check in DownloadedFragment, which reuses the completed code. A quick test should confirm that completed records still stay out of the downloading list and that every other flag still shows up.